The speak test in DictionaryDetailTest reaches into the TtsManager singleton to clear its locale, because that singleton outlives earlier tests, and it asserts the engine's language. It should only check that tapping speak says the word, without resetting the singleton or depending on test order.

Right now speakSaysTheWord registers Locale.US with ShadowTextToSpeech and sets TtsManager.INSTANCE.locale to null before opening the "apple" entry. The inline comment explains why: the singleton keeps state from earlier tests' speech engines. The test then clicks speakButton, fires the init listener with SUCCESS, idles the main looper, and asserts both the last spoken text and Locale.US as the current language. That language check only holds because of the manual reset, so the test edits a production field to undo leftover state. The likely cause is a shared singleton carrying a locale from an earlier test.

I'll drop the reset and the language assertion together. Keeping the assertion without the reset would make the result depend on which tests ran first. Keeping the reset means a test that writes into internal state. The spoken-text check is the behaviour users actually see, and it doesn't need either one. Tests in some other files are being trimmed at the same time. What stays pinned is that the speak click, after init succeeds, speaks "apple".